Several reminder tests each format an alarm's trigger time as "dd HH:mm" on their own, and they also need shared ways to unlock the phone and let seconds pass. The new weight, body-status and queue tests need the same helpers. These should live in the shared test base so the tests stay short and consistent.

WaterReminderTest's alarmTime builds its own SimpleDateFormat("dd HH:mm", Locale.ROOT) and applies it to the triggerAtTime of the "startWaterScreenOffNotification" alarm, using a non-null assertion. The weight and body-status tests need that exact formatting for "recordWeight" and "bodyStatusChanged". Copying it into each class would spread the pattern around. I am putting a helper `at(action)` into AppTest that returns the formatted time. Unlike the old code, it returns null when there is no alarm. A missing alarm then shows up as a failed assertEquals against a string, not an NPE. The water test keeps its alarmTime wrapper but delegates to `at`, and its two now-unused imports go.

AppTest also gains `unlock`, which sends ACTION_USER_PRESENT and idles, and `passSeconds` for the delay after unlock. It also gets `tap` for a notification's custom views. The new tests pin down a few things: alarm times move on by two days after weight fires, body-status boundaries are correct, and queued reminders wait for the next unlock. Start's settle loop now also lets up to five seconds pass when a task is due.